In FriendAdapter, the local flag that decides whether to show the signed-out label and gray text is named `deletedOrDefault`. That name suggests deleted accounts or default values, which is not what it checks. Readers misread when the fallback applies. Give it a name that matches its condition, with no change in behaviour.

The flag in the bind logic is true only when `friend.name` is null or empty and `friend.isSignOut` is set. The comment above it already says this: a signed-out friend who still has a name keeps that name. But `deletedOrDefault` points at some other state, deleted accounts or a default placeholder, so anyone reading the two places that use it has to go back to the definition to see what it means. I am renaming it to `signedOutWithoutName`, which states both parts of the condition. A name like `isSignedOut` would be wrong because it drops the empty-name part, and that part is what lets named signed-out friends keep their name.

The flag is used in two places: the text choice between `R.string.signed_out_user` and `friend.name`, and the colour choice between `R.color.gray` and `R.color.text_primary`. Both must use the new name. The expression itself stays exactly the same, so there is no change in behaviour. Any existing test should still confirm that a signed-out friend with a name shows that name in the primary colour, and that a signed-out friend with a null or empty name shows the label in gray.